The ranking list adapter, like the other list adapters in the app, binds its item layouts through bare integer variable ids such as 2, 21 and 26. These numbers are fragile and unreadable. Binding should refer to the layout variables by name, so that adding or renaming a layout variable cannot silently put data into the wrong slot.

RankingAdapter.onBind passes hard-coded numbers to setVariable: 2 for the image base URL, 26 for the rank position and 21 for the ranking item. A comment is the only thing that records what each number means. Data-binding ids are generated, so they probably shift whenever a variable is added anywhere in the project. If that happens, these calls keep compiling but feed values into the wrong variables. setVariable also ignores an id the layout does not declare, so nothing fails loudly. The generated BR constants are the proper source for these ids. I'll import com.zalrenix.liveline.BR and use BR.baseImgUrl, BR.position and BR.model.

Behaviour should stay the same. The position is still adapterPosition+1, so the first row shows rank 1, and the item still comes from getOrNull. The same number-to-name swap is needed in the other adapters, which use 9, 16, 17, 30 and 33. A test should check that a bound ranking row shows its 1-based rank and its model.